The UI tests share a lot of device-side plumbing: signing in, syncing catalogues, pointing external storage where a phone has it, granting permissions, faking the camera and microphone, reading rows from the database, laying out list rows and collecting their text. Today those helpers live as public statics inside the repair-request test, and other test classes keep their own near-identical copies under different names. Adding a test means knowing which class to borrow from. I want one common home for this plumbing so each test class only holds its own scenarios, and the copies stop drifting apart.

Right now RepairRequestTest is doing two jobs. It tests repair requests, and it is also a helper library. Below a "shared with the inventory tests" comment it exposes resetWorkManager, oneExternalStorage, open, syncEquipment, grantAsked, takePhoto, recordAudio, item, text, a private checkBox, rows and value. TaskScreenTest has its own row and record helpers, and EquipmentHistoryTest keeps its own SqlOperation, CheckBox and dialog plumbing. So the same ideas live in several places, each with a slightly different signature. The class every test already imports statically is AppHarness, and that is where this belongs.

I will move the generic pieces into AppHarness and give them names that fit every caller. oneExternalStorage becomes externalStorageAsOnPhone, taking the public directory as a parameter (here Environment.DIRECTORY_DCIM). The signed-in MainActivity setup becomes openSignedIn. syncEquipment becomes syncCatalogs(main, names...), so one routine can tick any catalogue in NavSync rather than only "Оборудование". text becomes allText, because "text" is too easy to shadow. item, rows and value move over unchanged in purpose. After that, RepairRequestTest's imports shrink a lot: Manifest, Dialog, PackageManager, Uri, MediaStore, View, ViewGroup, CheckBox, TextView, WorkManagerImpl, SqlOperation, NavSync, ShadowEnvironment, the java.io classes, Field and List all go.

The camera and microphone helpers need some care. The old takePhoto did the whole flow: clicking "add", choosing the first dialog item, granting the permission, reading EXTRA_OUTPUT, writing the file under external_files and delivering RESULT_OK. It also asserted the provider authority. I will put the generic flow in the harness as takePhoto(photos, bytes) returning the Uri. A thin local photo(photos, content) then builds the bytes, checks that the authority is "com.project.ad.mobility.provider", and returns the picture so the test can later match it in the uploaded files. The old recordAudio made up its bytes from the file path. The shared one should take the bytes from the caller, so TaskScreenTest can pass CLIP and get back a File, while this test passes "3GP job" and ignores the return value. containsBytes, pickFromSearch and the started-screen helpers stay here, because only the inventory-style tests use them. The section comment changes to say what is left.

Teardown also needs care. resetWorkManager clears WorkManagerImpl's static instances and FileProvider's sCache. Without that, a later test gets an old FileProvider root pointing at another test's storage directory. tearDown here will only call stopServer. So that reset has to happen for every test in one shared place, probably stopServer or the runner. I need to check this before dropping the call, or photo Uris will quietly resolve to a stale path. tearDown also no longer needs throws Exception.

The old syncEquipment waited until the count of request_tab rows with status_id=2 changed. The generalised sync must keep an equivalent wait, or the assertions right after setUp will race the sync. Ticking rows by their text has to keep working when several catalogue names are given.

Nothing in the behaviour under test changes, so the existing scenarios are the check. The job photo test should still see two rows in job_photo_tab and then one after the long press. The SEND_JOB row should still get job_send_date. The kept photo and the voice bytes should still arrive at the stub server. The job list row should still show "Осмотр насоса". TaskScreenTest and EquipmentHistoryTest need to compile and pass with the shared helpers in place of their copies. I also want to confirm there are no order-dependent failures when the classes run together, since that is exactly what the static reset protects against.